The reader fragment still builds its in-reader ad item against the old ads API: the AdService getInstance/isEnabled calls, AdPlacement constants and the InsideAdItem model. That API is being replaced. The reader needs to use the new service and position names so the inside-reader ad keeps working and the old API can be dropped.

Right now rewardModel is built only when data.showAd is true and AdService.getInstance().isEnabled(AdPlacement.READER_INSIDE) returns true. In that case it wraps data.toSummary() in an InsideAdItem tagged with AdPlacement.READER_INSIDE_ITEM. Otherwise it stays null, and the bottom item is added either way. The check and the item use two different placement constants. In the new API a single position, AdPosition.READER_DIALOG_NOVEL_INSIDE, is probably meant to cover both, so I use it for the isSupported check and for the ReaderBannerModel. I'm assuming isSupported means the same as isEnabled did. That needs a look in the ads module before I rely on it.

I keep the showAd gate and the null fallback as they are, so episodes without ads behave the same. Whatever consumes rewardModel downstream probably expects InsideAdItem. That code, and the adapter or view that renders it, has to switch to ReaderBannerModel along with this change. A test should cover three cases: a model is produced only when showAd is true and the position is supported, it carries the summary id, and it is null otherwise.